The camera path dialog no longer compiles. The sequence it edits now declares its type as a camera mode, not as the old sequence type enum, so the dialog's reads and writes of that type do not match. The dialog needs to follow the sequence's current type.

CameraPathDialog calls sequence.setType with SequenceType.valueOf on two entries of strings3, one chosen when the selected radio's text matches strings3[38] and one in the fall-through case. It also compares sequence.getType() against SequenceType.Sequenceur_Camera to decide which camera radio button starts selected. The sequence class now stores a CameraMode field, defaulting to CameraMode.NOP, and its getType and setType take CameraMode. So both calls and the comparison have to move to CameraMode. I keep the same constant names, valueOf lookups and control flow, so behaviour stays as it is as long as CameraMode has those constants.

I should check that CameraMode.valueOf accepts the strings at strings3[60] and strings3[62], because a missing name throws IllegalArgumentException. I should also check that Sequenceur_Camera exists in CameraMode. Any other callers of SequenceType probably need the same update. A test should set each radio choice and check the resulting type, and it should confirm that the 3D button is preselected for Sequenceur_Camera.